The discovery article lists still show their "加载中…" label after the items have arrived, so a loading message sits on screen next to real content. Once a list has loaded, its loading label should be hidden, and the article and guide tests should catch this if it comes back.

In DiscoveryArticleTest, each hosted list fragment is waited on with loaded(), and then only the row count and the first row's title are checked. Nothing asserts that the "加载中…" placeholder goes away, so a fragment that fills its adapter but never hides the label still passes. The fix in the fragments themselves is probably in the files not covered here. I still need to look at how each one toggles its loading view.

For the test, I don't want to rely on a specific view id for the label, because the fragments may each use a different one. A recursive walk over the view tree for any shown TextView whose text is "加载中…" is more robust. I'll put it as showsLoading in DiscoveryTabTest next to loaded and rowText, and import it statically here. Checking isShown() matters, because a label that is hidden but still in the tree has to count as not showing. In this file the assertion goes inside the per-list loop, after the title check. It goes in the paper-guides test as well.